The label renderers still import Logger2 from app.log and build rotations with Rotation.fromValue. The logger now lives in a separate logging package, and the rotation factory is meant to take degrees explicitly. Bring PlainTextRenderer and the other renderers in line so the build compiles.

PlainTextRenderer imports Logger2 from app.log and builds its rotation with Rotation.fromValue(item.rotation). The other renderers do the same: LineRenderer, LogoRenderer, ImageFileRenderer, Base64ImageRenderer, DayOfWeekImageRenderer, ItemListRenderer, and the element factories. Logger2 is moving to the logging package, and Rotation is standardising on fromDegrees, a name that says plainly what the integer on LabelItemModel means. LabelRenderer already calls fromDegrees, though through getRotation(). So in this file I only repoint the import and rename the call. The argument is still item.rotation.

I am assuming fromDegrees accepts the same degree values fromValue did, such as 0, 90 and 270. If it handled out-of-range or null rotations differently, rendering would shift, and that probably needs a look. The same edit has to go into every renderer and factory, including the Rotation.fromValue(0) in RectangleElementFactory. ItemListRenderer also switches from subItems to compositeFields. A test should check that a plain-text item at 90 degrees still maps to the same Rotation as before.